The transcription list crashes when it binds a row whose transcription text is still null, for example a recording that hasn't received any result yet. The row should show empty text instead. The time on each row also reads oddly around midnight, showing 24:xx instead of 00:xx.

In the adapter's bind, textViewTranscription gets model.transcription.trim(). That throws a NullPointerException whenever a stored Transcription has no text yet, which happens for newly created rows or after a result event that arrives without a transcript. I'll use Guava's Strings.nullToEmpty before trim, since Guava is already used elsewhere in the app. That is tidier than an inline null check and keeps empty and null rendering the same. The adapter probably needs the com.google.common.base.Strings import, which I still need to check. Separately, the date pattern uses kk, which runs 1–24, so midnight prints as 24. HH gives 00–23, which is what users expect.

Related socket handling in the fragment should drop events whose ids are empty or non-numeric, so a bad event can't kill the subscription. Tests should store a row with null text and check that the list still binds and filters. They should also check that a result event with no text, followed by a completion carrying text, ends with the row showing that text.